The generated layout classes name their generic map parameter inconsistently: some call it `CSSBuilders`, others `SELines`. This makes the shared method signature harder to read and maintain. Every layout method should use one consistent, neutral name for this parameter.

In this file, both `LS_480x320_1` and `LS_general` take `BA ba, View rootPane, LayoutValues lv`, then a raw `Map` named `CSSBuilders`, then the views map, width, height and scale. Other layout classes declare the same slot as `SELines`. Neither name appears to be read in the method bodies I'm touching. The name only hints at one meaning, and the two spellings suggest different purposes for a parameter that plays the same role everywhere. I'm renaming it to `props` in both methods here and in the sibling layout classes, so every `LS_*` method agrees.

This is a rename of a formal parameter only. The type stays a raw `Map`, and its position, the other parameters and the method names do not change. Callers pass by position, so they are unaffected. Still, I'll grep for any remaining `CSSBuilders` or `SELines` references in these bodies, because a leftover use would fail to compile. A compile of the layout classes is the check that matters. Layout behaviour, such as scale rate and view sizing, should stay identical.